The pen DAO implementation in the Room DAO package is written against single-letter and suffixed names (f, h, i, b_2, c_2, a) and bare a()/c() calls. These probably do not resolve against the Room and support-SQLite libraries the project builds with. Even if they do, nobody can tell which call binds a null, binds a string or releases a query. I want the pen DAO to build against the real Room API and read plainly. Inserting, updating, deleting, clearing and the three queries must behave exactly as they do now, including the same bind positions and SQL text.

Today the pen DAO holds its adapters and statement in fields typed c_2, b_2 and i. Its bind methods take an f and call stmt.a(n) or stmt.a(n, value). Queries come from h.a(sql, count) and are let go with _statement.c(), and the IN list in getAllByIds is built through a.a() and a.a(builder, size). Nothing in these names says what they are. The overloads of a carry all the meaning, so the reader has to work out each call from its argument types. The imports point at android.arch.persistence.db.f and room.b_2 and the like. I expect those do not line up with the public classes of the Room version we compile against, which would leave this class unbuildable.

The types follow from how each one is used. c_2 is built with the database, gives createQuery plus bind, and serves as the insertion adapter, so it is EntityInsertionAdapter. b_2 fills the same role for the delete and update adapters, so it is EntityDeletionOrUpdateAdapter. i has createQuery, acquire and release, so it is SharedSQLiteStatement. f is the statement passed to bind, which makes it SupportSQLiteStatement. h is acquired with SQL and an argument count, bound, and then released, which fits RoomSQLiteQuery.acquire and release. The class under room.c with a builder factory and a placeholder appender is StringUtil, with newStringBuilder and appendPlaceholders.

Where I must be most careful is the method mapping, because the overloads differ only by argument type. a(n) with one int is bindNull. a(n, String) is bindString. a(n, long) is bindLong, which is what getAllByIds uses for each id, since penIds is a long array. On the statement in clearTable, the no-argument a() has to become executeUpdateDelete, not an insert-style execute, because the SQL is a DELETE. The update adapter binds penId again at position 4 as the WHERE key. That must stay bindString or bindNull at 4 to match the SQL text, which keeps "UPDATE OR ABORT ... WHERE penId = ?" as is. In every query method, release stays in the finally after the cursor closes. In clearTable, the release of the shared statement stays after endTransaction.

I could instead add small local classes called f, h and so on that forward to the library. That would touch fewer lines, but it keeps the unclear names and adds a layer for nothing. Mapping straight onto the library's public names is simpler. It also makes this DAO read like the others in the package.

The same renaming has to land consistently elsewhere. NoteDao_Impl gets the same imports and bind calls, including bindLong for the create and modify times. The new LabelDao_Impl is written directly against these names. RoomAiWriterDatabase_Impl moves to DatabaseConfiguration, RoomOpenHelper and its Delegate, and SupportSQLiteDatabase. Other DAOs registered in that database probably need the same pass, and I still need to check them so nothing mixes the two naming schemes. No SQL string, column order or conflict strategy should change.

A test against an in-memory database should cover four things. The first is a pen insert and read back with a null name or macAddress, which checks the null and string branches at positions 1 to 3. The second is an update that changes name and macAddress for an existing penId. The third is getAllByIds with two ids, which checks that two placeholders and two long binds are produced. The fourth is getPenByMacAddress with both a value and a null address. clearTable should empty the table and still work on a second call, which shows the shared statement was released and can be acquired again.